The per-kind totals on the bill report merge rows by kind name. When two different kinds share the same name, their amounts fold into one entry, and one kind's back or normal amount can overwrite the other's. Each kind should get its own total, keyed by its identity and not its display name, so the report figures come out right.

The loop over detailTotalList builds a KindTotal per kind and uses totalMap to merge the back row and the normal row of a kind into one KindTotal. The map is keyed by getKindname. A name is not unique, though: two distinct kinds with the same name share one entry, and only the first one's kindMenuId and sortCode are kept. And because amounts are set rather than added, the second kind's back or normal value overwrites the first's. The kind menu id is the real identity of a kind, so I key on getKindMenuId in containsKey, put and get, and fix the comment to match.

The set-not-add logic stays as it is. Keying by id keeps at most one back and one normal row per key, as long as the grouping upstream is by menu id too; that still needs a look. A null kindMenuId would bucket all such rows together under HashMap's null key, so that case is worth checking. A test should feed two kinds with the same name but different menu ids and assert two KindTotals with separate amounts.